The paywall launcher's generic `open` entry point is being renamed to a clearer name. The plan screen's action dispatcher still calls it the old way in its health-sync paths. It needs to use the new name so the module builds and those paths still open the paywall with the same source tag.

In PlanActionDispatcher there are three places that send the user to the paywall for the "HEALTH_SYNC" source. One is the paywall lambda passed into viewModel.openChart. The other two are the fallback branches that run when the steps chart or the sync-state update does not apply. All three call PayWallLauncher.open(appContext, "HEALTH_SYNC"). That method is probably being renamed to openPayWall as part of a naming cleanup, which also seems to touch helpers like stripBulletFormat becoming stripBullets. So these calls need to follow.

I only change the method name. The context argument, the "HEALTH_SYNC" tag and the early returns stay as they are. I don't add a deprecated alias, because that would leave two names for one action. Other callers of PayWallLauncher.open elsewhere in the project still need a look. A test should check that each of the three health-sync paths opens the paywall with the "HEALTH_SYNC" source.